The activity base class does not build against the libraries the app actually ships with. It depends on an untyped binding parameter and on helper types for status-bar styling, skin colour lookup, status-bar resources and event posting that do not line up with the real dependencies. Subclasses should get a typed view binding, and the status bar should keep following the active skin: light or dark icons and a skin-aware colour. Skin-change listeners elsewhere in the app should still receive their event. This matters because every screen builds on this class.

Today BaseActivity takes an `inflate: Bind` and passes it to a non-generic ScaffoldActivity, so subclasses get no typed binding. updateStatusBarColor reads the light-mode flag from `StatusBarRes.lightModeRes`. It asks `ColorUtil.getSkinManager()` whether the active skin overrides that flag, with a resource id of 0 meaning no override. It then calls `StatusBarHelper` to set light or dark mode and resolves the colour through `ColorUtil.resolveColor`. applySkin updates the status bar first and then posts `app.skin.SkinChangedEvent` through `app.event.EventBus.getInstance()`. None of these wrappers match the libraries the project uses: skin-support, QMUI, greenrobot EventBus and AndroidX ViewBinding. The older OldBaseActivity, BindingActivity, BaseAdapter and LazyFragment have the same kind of mismatch.

I want BaseActivity to be generic over `VB : ViewBinding` and to take a `(LayoutInflater) -> VB` inflater, forwarded to a ScaffoldActivity with the same shape. That way a subclass passes `SomeBinding::inflate` and gets a typed `binding`. I am calling the real APIs directly rather than adding another wrapper layer. The light flag and default colour come from `R.bool.lightStatusBar` and `R.color.defaultStatusBar`. Skin lookup goes through `SkinCompatResources.getInstance().getTargetResId` and `skinResources`. Icons are set with `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`, and the colour comes from `SkinCompatResources.getColor`. The event is posted on `EventBus.getDefault()`, and `SkinChangedEvent` is imported from `app.event`. The logic keeps its shape: a skin override wins only when the target id is non-zero, otherwise the app's own boolean decides. applySkin keeps updating before posting. OldBaseActivity posts before updating; I am leaving that order as it is and not unifying it here.

Other code has to follow. Every BaseActivity subclass needs a type argument and an inflate reference. Subscribers probably need to register on the default greenrobot bus and import the event from its new package. Both resources have to exist under `com.pririto.accumulatewealth.R`. BaseAdapter, LazyFragment, OldBaseActivity and BindingActivity get the same treatment. That means generic ViewBinding parameters, AppCompatActivity in place of the compat base, and UIUtil in place of DisplayUtils. I still need to check each caller of `setShowStatusBar` on the title bar.

A test should pin down four things. With no skin override, the app's `lightStatusBar` value chooses light or dark icons. With a skin that overrides it, the skin's value wins. `window.statusBarColor` equals the skin-resolved colour of `statusBarColor()`. applySkin posts exactly one `app.event.SkinChangedEvent` on the default bus, after the status bar is updated. A small subclass built with a binding inflate reference should also show that `binding` is set once onCreate returns.